Registration keys made from the same client and the same tag should count as the same key. They should compare equal and give the same hash code, so a registration can be found again or removed. Keys with a different tag, or from a different client instance, must stay distinct. Today this contract is not pinned down by any test, so a regression in it could go unnoticed.

A RegistrationKey is built from a client holder, a second argument that is null in the cases I care about, and a string tag. If its equals and hashCode disagree, or either one looks at the wrong fields, a lookup in a hashed collection with a freshly built key probably misses the stored registration. The listener then stays registered or is looked up twice. I still need to check RegistrationKey's equals and hashCode against what callers expect. The rule I want is that two keys built from the same client instance and an equal tag are equal and share a hash. A different tag breaks equality. So does a second client built from the same API name, because its other parts are new instances.

In Tasks2JobsTest I add a test that builds one ValueHolder client with the "LocationServices.API" name and two keys with tag "tag". It asserts the keys are equal and their hashCodes match. It then asserts a key with tag "other" is not equal. Last, it asserts a key over a second, freshly built client with the same name is not equal, so the test fixes that identical names alone do not make two clients the same. This needs the assertNotEquals import and the ValueHolder import.